The send helpers in the networking handler name their packet parameter `buf`, even though it is a `Packet` and not a byte buffer. Each method also creates a real buffer with `PacketByteBufs.create()` on the same line. Readers get confused about which object is the packet and which is the buffer, and that risk grows as more send paths are added. The parameter names should say what they hold. Behaviour, signatures and call sites must stay exactly as they are.

Every send helper in this class takes a `Packet` and passes it on. `sendToAllClients` has two overloads, one for a world and one for a server. The others are `syncBlockEntity`, `sendTo` and `sendServerPacket`. Each one calls `getPacketID()` on the argument and then `encode(...)` with a fresh `PacketByteBufs.create()` buffer. Each passes the result to `ServerPlayNetworking.send` or `ClientPlayNetworking.send`. The argument is named `buf` everywhere. So an expression like `buf.encode(PacketByteBufs.create())` reads as if one buffer were being encoded into another. The real buffer is the anonymous one created inline, and the name points at the wrong object.

The fix is to rename the parameter to `packet` in all five methods and update the uses in each body. I am not changing the types or extracting a shared private send method, even though the same line repeats in every method. That refactor is worth having, but it is a separate concern, and keeping this step a pure rename makes it trivial to review. Java parameter names are not part of the method signature, so callers compile unchanged. I am keeping the existing Javadoc comments as they are; they talk about targeting and routing, not the argument name.

There are no edge cases beyond making sure no `buf` reference is left behind in any body. A stray one would fail to compile, so the compiler catches it. No new test is needed. The existing networking behaviour, meaning the same packet ID and encoded payload reaching the same players, should pass unchanged.